ScreenComposable can't currently reach the blend invitation, listening history and Your Library screens in the same compiled Compose form it uses for the other screens. These pages need to be reachable that way so navigation can show them. Each should get its view model by default when no view model is passed in.

ComposeRuntime today holds only small helpers such as areEqual, which defers to Intrinsics.areEqual. It has no entry point that ScreenComposable can call with the compiled Compose parameters (view model, Composer, changed, defaults) for the blend invitation, history or Your Library screens. The Kotlin side is also getting ready: historyScreen and yourLibraryContainerScreen are gaining a screenViewModel() default, and blendCreateInvitationScreen is a new, empty page. That default matters because the defaults bitmask has to be able to mark the view model as omitted. I add three static methods that simply pass their arguments on to BlendScreenKt, HubScreenKt and YourLibraryScreenKt. I don't reimplement anything here, which keeps the screen logic in the Kotlin files.

Sibling hosts like PlayCommandScreen, ComposeUtils and ConfigScreenHost get the same kind of forwarders for the other screens. A test should check that each forwarder reaches its screen unchanged, with the same composer, changed and defaults values. It should also check that passing bit 0 of defaults makes the screen fall back to screenViewModel().